The gem detail panel's click handling still reaches the toast, the gem selection screen and the gem detail view through the context's `getUi()` accessor. The surrounding screens have been reorganised, and those calls now need to go through the context's game object. Otherwise the slot-full toast, opening gem select and showing gem details do not work from this panel.

In GemDetailClickListener, three branches go through `panel.host.getContext().getUi()`. The first shows the "text_fore_slot_full" toast when `tryAddGem` returns false. The second opens gem select for a gem whose `slotOf` is -1, meaning it is not worn. The third shows gem details only when `gemForge.hasGem` still holds the gem. Related listeners such as SynthesizeClickListener now reach screen-level features through `getContext().getGame()`. So I am moving these three call sites the same way and leaving the branching logic exactly as it is.

I am only swapping the accessor, not adding a wrapper on the host. The other listeners follow the same plain chain, and keeping the same style makes the code consistent. I should check that the game object really exposes `getOverlay().getToast()`, `openGemSelect` and `showGemDetail` with the same signatures, and that no other caller of the old `getUi()` path is left in this file. A test should pin down three things: the toast appears when the slot is full, an unworn gem opens selection, and details open only for a held gem.